The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Loaders and tasks such as SongInfoLoader still import and call the old name, so they will not compile once the rename is in. Every caller needs to use the new name, and the messages and levels must stay the same.

SongInfoLoader imports com.pelvazo.common.AppLog and uses it in two places. AppLog.d reports "no song in library" when MediaQueries.getFirstSongId returns a negative id. AppLog.vt logs the throwable before the method wraps it in a TaskResult and returns it. The class is being renamed in the common package, so this file has to follow. I only swap the import and the receiver of both calls. The method names d and vt stay as they are, along with the message strings and the control flow. I assume the renamed class keeps these methods, and I still need to check that d and vt exist on Log.

Sibling classes make the same swap. LibraryInfoLoader2, RadioInfoLoader2, NewsNotifierReceiver, SongInfoTask, ServiceOperationTask and others use vt, verboseWithThrowable or debugWithThrowable. Because the name Log is unqualified, any file that also imports android.util.Log would clash. None of the files I'm changing import it, but the remaining callers still need that check. A compile of the whole project is the real test. No behaviour changes.